The tracker ball view has three display bugs. When `updateWithObservation` runs while both the major and minor text views are empty, the progress arc and pointer are not updated and no layout is requested, so the ball can show stale progress. Calling `setColorResEmptyArc` after construction does nothing visible, because the empty arc keeps its original colour. The progress pointer also ignores the configured relative pointer size and is always drawn at a size tied only to the stroke width. All three should behave as callers expect.

In `updateWithObservation` everything after the icon update sits inside one condition: it runs only if `majorTextView` or `minorTextView` currently holds non-empty text. That condition exists to decide whether the text needs clearing, with or without a fade. But the `ProgressDisplayData` branch, which sets `hasProgress` and recomputes progress, and the `requestLayout()` call are nested in the same block. Its comment says progress is recomputed only while text is showing, which describes the behaviour but is not what callers want. On a first update, or on any update after the text has already been cleared, the new observation's progress is silently dropped.

The fix is to close the if block right after the clearing and fading logic, so the progress handling and `requestLayout()` always run. The comment should then say that only the clearing depends on the current text. I'd rather do this than drop the condition entirely, because fading out an already empty text view would be pointless work. The progress code keeps its current indentation for now, which looks odd but does not change behaviour.

In `drawOverlay` the pointer circles use radii of `strokeWidth`, `strokeWidth / 1.2f`, and `strokeWidth / 2.0f` for the curved variant. `pointerSizeRelative` is probably an existing field that is meant to scale the pointer, so I need to check where it is set and what default it has. I'll multiply each radius by it, keeping the shadow-to-pointer ratio and the curved-pointer halving. If its default is not 1, the pointer's default appearance changes, so that needs confirming.

`emptyArcPaint` is built from `emptyArcColor` during initialisation, and `setColorResEmptyArc` only updates the field, as the current comment admits. I'll have the setter push the colour into the paint and rewrite the comment to match. `setColorResFilledArc` probably has the same flaw and deserves a look. Tests should check three things: with both texts empty, a `ProgressDisplayData` update still sets `hasProgress` and requests layout; the empty arc paint's colour changes after the setter is called; and the pointer radii scale with `pointerSizeRelative`.